The repository base class exposes its reactive streams through types and operator calls with unclear short names, such as e_2 and chained .b(a.c, …, a.b, a.b) calls. Anyone reading or extending the repositories has to guess what each call does. Callers also cannot compose the results with ordinary RxJava 2 code. I want resultObservableDoOnError and resultTransformResponse to accept and return standard io.reactivex.Observable, and to read as plain RxJava. Their behaviour must stay the same: NetworkException errors still go to the login check, headers are still saved, and results are still cast into the requested ResponseType.

Both methods do the same thing today. Each takes a stream and attaches an error callback that sends only NetworkException on to the login check and leaves other errors alone. It then attaches a per-item callback that calls saveHeaderAtAndRt. In resultObservableDoOnError that call is guarded by a condition, which the comment ties to not saving headers for mock data. In resultTransformResponse it runs unconditionally, and the whole chain is wrapped in k together with new CastMapper(responseType), which acts as a map. The four-argument .b calls pass a.c and a.b in the unused slots, so they are probably doOnEach-style hooks with empty consumers and actions filling those slots. Nothing about that is clear from the names.

I'll rewrite the chains as doOnError, then doOnNext, then (for the transform) map(new CastMapper(responseType)). I could instead keep one doOnEach-style call with explicit no-op placeholders, since that is the current shape. But that just swaps one set of opaque arguments for another, and the dedicated operators state the intent directly. I keep the same order of operators. Errors therefore reach the login hook first, headers are saved before the cast, and the error hook does not see failures thrown by CastMapper, just as before when the cast wrapped the hooked stream. Results and errors still flow through to the caller, because these are side-effect operators.

Other things must move in step. The abstract resultTransformResponse in BaseEntityRepository changes its signature to Observable. The network services, ResponseMapper and ErrorMapper switch to io.reactivex types in the same effort. CastMapper has to implement io.reactivex.functions.Function for the map call to compile, and that still needs a look. Concrete repositories and use cases that call these methods or override the abstract one will probably need their types updated too.

A test should pin down four things. A NetworkException reaches the login check and is still emitted to the subscriber. A non-network error passes through without the check. The transform saves headers for every result and emits an instance of the requested ResponseType. The doOnError variant skips header saving for mock data.